The ad-fetch call in KlevinManager builds its HTTP request and runs it with bare integer literals for the request method and the retry behaviour. A reader can't tell what 2 and 1 mean without opening HttpClient. The values should be spelled out by meaning, and behaviour must not change.

Right now the SSP ad request is built as a new HttpRequest with the URL, the literal 2 and the proto bytes of sspRequest. HttpClient.getInstance().execute then runs it with the literal 1 and a SspRequestCallback. From the call site alone the 2 reads as "POST" and the 1 as "try once", but only by guessing. That is fragile if the numbering in HttpClient ever shifts, and it invites a copy-paste mistake elsewhere.

I'll replace the literals with HttpClient.METHOD_POST and HttpClient.TRY_ONCE. I still need to check that those constants exist in HttpClient and really equal 2 and 1, so the request stays a single POST attempt. The timeout scheduling through waitMs and handler, and the callback wiring, stay untouched. There's no new logic to test; at most a check that the constants keep those values, or an existing request test still passes.